When a load-more request times out, the error is reported, but if the page then arrives late it is still processed and appended. The page counter has also already moved on, so a retry skips a page. Search terms with characters like & or # are not encoded and so break the URL. Each delay task also keeps an idle thread alive forever. The goal is for late pages to be ignored, retries to ask for the same page, queries to be encoded, and no thread to be left behind by an unused delay task.

Right now DelayTask builds its executor with Executors.newScheduledThreadPool(1). That core thread never dies, so every DelayTask that is no longer used keeps a thread alive. Its cancel() returns nothing, so the caller can't tell whether the timeout already ran. I'll switch to a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true). That keeps the no-overlap guarantee while letting the thread end once idle. cancel() will return the result of futureTask.cancel(false). That is true when the run had not yet finished, even if it has begun, and false when there is no future or the run has finished.

SearchConnector.processSearch can then return early when cancel() is false, since the timeout has already reported the error. This does assume start() was called before every reply. loadMore should stop incrementing page up front. It should request page + 1 and bump page only on a successful load. Both search and loadMore need Uri.encode on the term. The tests should check that a late reply after a load-more timeout leaves the item count unchanged, that the retry asks for p=2 again, and that "R&B #1" is encoded.